A window-only chat with no context snapshot is tagged with its window id, and that tag is later parsed back to find the window. The tag prefix is typed out separately where it is written and where it is read. Both sides should share one definition so they cannot drift apart.

When a chat is window-only and the body's contextSnapshot is blank, the ticket gets "TASKS_WINDOW:" plus the documentWindowId as its snapshot. Window 143, for example, gives TASKS_WINDOW:143. Further down, a parser checks the snapshot against a pattern and takes the digits after the prefix by calling substring with the literal's length. If the prefix is edited in one place and not the other, tagged chats silently stop resolving to their window and the parser returns 0. I want both the writer and the substring offset to use a single CHAT_WINDOW_CONTEXT constant. I still need to check that it is declared with exactly the value "TASKS_WINDOW:", colon included.

The regex "TASKS_WINDOW:[1-9][0-9]*" still spells the prefix out. It needs no escaping, but it must stay consistent with the constant. A test should pin the round trip: window 143 is written as TASKS_WINDOW:143 and parses back to 143. It should also check that zero, leading zeros, signs and oversized digit strings such as TASKS_WINDOW:99999999999 still return 0. A non-blank snapshot supplied by the caller must still be kept unchanged.